In the KBANK installment flight payment screen, a payment-status response without a "status" key crashes the app. This happens when the body cannot be read as payment detail, or when it has no payment status. The app should not crash. A body like that should be handled the way any status other than PAID or UNPAID is handled today: dismiss the progress dialog and follow the failure path. A crash here leaves the user unsure whether the booking went through. The other flight payment screens need the same behaviour.

When the response body has no "status" key, the JSONException handler in the KBANK installment screen parses myResponse with Gson into FilghtListPaymentDetailStatusData and stores it in Flights_FileConfix.filghtReturnDataDetail. It then calls getPaymentStatus().equals("PAID") and, in the else branch, getPaymentStatus().equals("UNPAID"). That breaks in three ways. Gson can throw a JsonParseException on a body it cannot read. fromJson probably returns null for an empty body. And getPaymentStatus() can return null when the field is missing. Any of these ends in an uncaught exception inside the response callback.

My fix is to wrap the fromJson call in a try/catch for JsonParseException and set the stored detail to null on failure. I then null-check the detail and write both comparisons the other way round, as "PAID".equals(...) and "UNPAID".equals(...). With that, an unreadable body, a null result and a missing status all fall into the else branch and are not treated as UNPAID, so they take the same route as any other non-PAID status. I could add a separate error branch instead, but the existing else path already dismisses mProgressHUD and handles failures, and it keeps every status decision in one place. The 2C2P, KTC and BBL Direct screens have the same pattern, so they get the same fix. KTC already compared PAID the safe way but still dereferenced a possibly null detail.

A test should feed this handler three bodies: malformed JSON, an empty body, and a JSON object with no paymentStatus. Each should reach the non-PAID, non-UNPAID branch without crashing. PAID and UNPAID should keep their current navigation.